The answer detail screen won't build against the current shared code. It imports ToastUtils from a package under common that no longer matches where the class lives. It also calls MainApplication.executeRequest to send a comment state. Callers across the app should use one consistent location and request entry point again.

Right now AnswerDetailAty imports ToastUtils from com.solsato.licaieduplatform.common.ui.widget. The comment-state request goes through MainApplication.executeRequest, built from baseUrl plus answer_comment_send_url and a PersonCenterBaseResponseModel holder. Several of the other screens being touched in this pass have drifted to other common.* paths for ToastUtils: common.core.util, common.widget.toast, and common.util.helper. They are all being pointed back to com.solsato.licaieduplatform.util.ToastUtils, and their executeRequest calls become MainApplication.sendRequest. I'm doing the same here rather than adding another alias, so every caller agrees on one class and one entry point. The util2 imports such as CommonUtils already match and stay as they are.

The request arguments stay identical: this as the callback, the same RequestEntry, the same ResponseHolder. I still need to confirm that sendRequest takes that same signature and delivers results the way executeRequest did. A check should confirm the file compiles and that sending a comment state still reaches the same URL and parses into PersonCenterBaseResponseModel.